Several problems in the home play-ball screen need fixing. Pressing start more than once keeps adding the same branches to the chosen list, so later rounds carry duplicates. The driving-accuracy statistic counts only fairway-hit holes as eligible, so the hit rate comes out wrong. When the firmware file is already present, the OTA screen is started twice and the file is downloaded again. A null branch response from the server crashes the screen. Leaving the screen without a live BLE service leaves the service bound. Each should behave correctly.

In `startSelectedRound` the loop appends the ids and names of selected branches to `chosenBranchIds` and `chosenBranchNames`, but nothing empties them first. A second call therefore builds on the first. I'll clear both lists at the start of the network-available branch, so each call reflects only the current selection in `branches`. In the scoring loop, `darCount` and `par3Count` both sit inside `DA == 1 && Par != "3"`. That makes them move together, and the ratio between them is meaningless. The name `par3Count` is unclear, because it actually counts holes whose Par is not 3. I'll make it count every such hole, and add to `darCount` only when DA is 1. A test should feed in a mix of par-3 holes, non-par-3 hits and non-par-3 misses, and check both counters.

For the OTA path, the comment openly says an existing file sends message 2 at once and the resumable download still runs and sends it again. The OTA screen then gets launched twice. Returning right after `handler.sendEmptyMessage(2)` stops the second launch and the needless download. I'll rewrite the comment to match.

The branch callback already re-enables the start button and then reads `results.Holes`. If the parsed `results` is null, this throws. Adding a null check on `results` itself sends that case into the existing else path, which presumably shows the no-branch layout; that path still needs a look.

At teardown, `unbindService(serviceConnection)` runs only when `bleService` is non-null. If the binding exists but the service reference was never set, the binding leaks. I'll move the unbind out of the null check, keep `disconnect`/`closeGatt` inside it, and rely on the surrounding try/catch if the unbind throws because nothing was bound.